Tapping a record in the grab-order management lists (AllRecordFragment and the related tabs) opens CarCommitedActivity2 instead of CarCommitedActivity. Users should reach CarCommitedActivity from every one of these lists, so the vehicle-submission flow is the same wherever they come from.

Right now AllRecordFragment's item click builds a Bundle. It holds the first task vehicle of the order under "taskVehicleBean" and "from" set to "抢单管理3". The intent then targets CarCommitedActivity2. DownLoadFragment, WaitDownFragment, NeedPayFragment, WaitPackFragment, GrabenOrderFragment and GrabenFinishPayFragment do the same, and DetailOfOrderActivity2 may also send users on to CarCommitedActivity2 after a grab. I want all of these to open CarCommitedActivity. The simplest fix is to swap the import and the setClass target at each call site. I don't want to reroute CarCommitedActivity2 or subclass it.

The extras stay the same. Some callers pass "taskVehicleBean", others "dataBean" or "orderNo"/"orderId", all with "from" set to "抢单管理3". CarCommitedActivity probably needs to read those same keys, and I still need to check that. DetailOfOrderActivity2's comments should name the new target too. A test should confirm that tapping a record in each list fires an intent for CarCommitedActivity with the same extras as before.